When irbDocuments contains uploaded files, files with duplicate names are not filtered out. The check only runs when the list is empty. The separate duplicate-name check also breaks on empty (null) slots in the list. Duplicates should be detected reliably whenever files are actually present.

The block that gathers indexesToremove and namesAdded for irbDocuments is guarded by `CiderUtility.isFormFileArrayEmpty(irbDocuments)`. Its own comment says the loop runs only when that call returns true. Going by the helper's name, that means the loop over irbDocuments runs only when there is probably nothing to check, and is skipped whenever files exist. The guard is inverted. I am negating it and updating the comment to match, not restructuring the block.

The other duplicate check adds each element's file name to tempSet. It casts the element to FormFile and calls getFileName without a null check, so a null entry in the collection throws. I am treating a null element as "present" so it is never flagged or removed as a duplicate, and the rest of that loop stays as it is. Tests should cover these cases:
- a non-empty irbDocuments with two same-named files produces a removal;
- an empty list does nothing;
- a collection containing nulls is processed without an exception;
- names differing only by case are still treated as distinct.